The user tab fragment still depends on the old torneto service library. The rest of the app is moving off that library onto its own service layer, with renamed activities and a new BaseFragment contract, and once that move lands this fragment no longer builds. The user screen should keep working on the new layer: nickname, head portrait, online/offline label, version text with the upgrade hint, sharing the app, and the menu entries to login, about, terminal packages and user settings. Its visible behaviour should stay as close to today's as the new layer allows.

Today UserFragment talks to `Service.getInstance()` from the torneto package for everything. That covers the user's identity, the user data and the upgrade check. It also registers a `ServiceEventProcessor` for `UserDataUpdateEvent` in `registerUserInfoProcessor` and deregisters it in `onPause`. It overrides `getView` and `init` from BaseFragment. Its navigation targets are `AboutMplanetActivity`, `TermPackageManagerActivity` and `UserInfoActivity`, and it shares through a `ShareManager` in the `ui.share` package. The sibling fragments (ConnectFragment, MplanetFragment and others) are being moved to the app's own service package in the same sweep. BaseFragment now expects `createView` and `initView`. So this fragment has to follow, or the module stops compiling.

Most of the work is a mechanical rename onto the new types. `ServiceHub` replaces `Service`. `UserState` replaces `UserIdentity`, and it still has `ONLINE` and `UNKNOWN`, so `refreshUserIdentity` and `checkIdentityIsUnknow` keep their logic. `UserInfo` replaces `UserData`. The processor becomes an `EventProcessor` with `handle(Message2)` and `getEventClass()`, and it is registered and unregistered through `registerProcessor`/`unregisterProcessor`. I'm following the exact pattern the other fragments use rather than writing an adapter over the old API. A shim would keep the torneto dependency alive, and the goal is to drop it. The activity targets map to `SettingByAboutActivity`, `TermUpgradeActivity` and `SettingByHomeActivity`. The upgrade flag now comes from `getContactManager().canUpgrade()`, and the version string building around it stays as it is.

Sharing changes shape. The new `ShareManager` in `ui.util` is a singleton obtained with `getInstance(getActivity())`. It exposes `shareResourceToAll`, which takes a title, content, a download URL and a drawable. So the fragment now supplies `app_name`, `share_content_hint`, the download page and `R.drawable.cs` itself. It keeps the try/catch that posts `share_error` on failure.

Several mappings need a careful look before I trust them. The user-data event becomes `UserStateUpdateEvent`, and its payload is read through `getState()`. The `REFRESH_USER_DATA` branch in the handler still casts `msg.obj` to `UserInfo`. I have to confirm what `getState()` actually returns. If it is a `UserState` and not a `UserInfo`, that cast fails at runtime on the first update. The VIP badge now reads `isKicked()`. I need to check that this really is the field that stands for VIP status. If it isn't, the badge will show for the wrong users. `getLoginSession()` stands in for the old `getUserData()`, and `getPortraitFile()` for `getHeadPortraitFile()`. The null and missing-file fallbacks for the head image stay unchanged. The inline comment in the processor still names `UserDataUpdateEvent` and should be updated to match.

The edge cases I keep intact are these. `refreshUserData` still returns early on null data or when the fragment is not visible. A null identity still falls back to the hub's current state. Anything other than `ONLINE`, meaning `OFFLINE` or `UNKNOWN`, still shows the offline label. The login guards in front of the terminal-package and user-info entries still send an unknown user to `LoginActivity`. `onPause` still unregisters by event class, so the processor must be registered under the same class it is unregistered with.

A test should cover several things. Firing a user update event through the hub must refresh the nickname without a `ClassCastException`. The VIP badge must follow the intended field. An unknown user tapping the terminal and profile entries must land on `LoginActivity`, and a known user must reach the new activities. The version text must carry `version_hint1` exactly when an upgrade is pending. A failing share must surface `share_error` rather than crash.